MainActivity and EventDetailActivity each build an identical anonymous FragmentPagerAdapter over a fixed array of fragments to fill their ViewPager. This duplicated boilerplate should live in one place shared by all screens, so that adding or changing a paged screen is simpler and the adapters cannot drift apart.

Right now MainActivity puts MainFragment and SettingFragment into a final Fragment array. It then sets an anonymous FragmentPagerAdapter on main_viewpager whose getItem indexes that array and whose getCount returns its length. EventDetailActivity repeats the same block with its own two fragments. Both already extend BaseActivity, which is described as what every screen shares, so a protected varargs helper there that takes the ViewPager and the fragments is the natural home. A separate adapter class would still force every caller to pass getSupportFragmentManager() itself.

Behaviour should not change. It uses the same support fragment manager, the same page order and the same count. The fragments are still created eagerly in onCreate, so nothing about lifecycle or state restore changes. Once the inline adapter is gone, MainActivity no longer needs its Fragment and FragmentPagerAdapter imports. A test should check that the ViewPager still shows two pages in the original order, and that the tab clicks still switch between them.